The product description intent handler validates its arguments and compares intents through opaque one-letter helpers, `Intrinsics.k` and `Intrinsics.f`. Nothing in the file says what these calls do. They should read as what they are: the standard Kotlin null-parameter check and equality check. The same cleanup is going on across the codebase, and readers should not have to guess the meaning of these calls.

Right now the constructor calls `Intrinsics.k` on `logger` and `analytics`, and `handleIntent` calls it on `mviContext` (named "<this>") and on `intent`. The manufacturer branch uses `Intrinsics.f` to compare the intent with `BlockAction.ManufacturerClicked.INSTANCE`. From context, `k` is clearly a null check on a parameter and `f` an equality test, but the names say neither. Nothing in the file's imports tells where `Intrinsics` comes from. I'll point it at `kotlin.jvm.internal.Intrinsics` with an explicit import and use `checkNotNullParameter` and `areEqual`. Sibling classes have the same pattern, some under the name `Jh2`, and they all get the same rename. That keeps the codebase consistent, which is better than adding a local alias or a wrapper.

Behaviour should stay the same. The parameter-name strings, including "<this>", stay exactly as they are, so any null-check message keeps naming the same parameter. `areEqual` is null-tolerant equality, so it fits the comparison with a singleton. The `BlockClicked` branch and the `NoWhenBranchException` fallback are unchanged. One thing still needs a look: whether anything else in the project still refers to the old short names, and whether `NoWhenBranchException` should also be resolved the way another file resolves `NoWhenBranchMatchedException`. A test should confirm that `BlockClicked` still publishes product details with `PRODUCT_PAGE`, that `ManufacturerClicked` still triggers manufacturer tracking, and that passing a null parameter still fails naming that parameter.